In the SinsangPay main top view holder, every rebind that carries a PayMethodResponse adds one more scroll listener to the pay-method carousel, and none are ever removed. A recycled holder should have exactly one listener, tied to its current layout manager, rather than an ever-growing pile.

Right now the bind path for a PayMethodResponse sets up the rvPayMethod carousel, applies the 40dp horizontal padding, and then calls addOnScrollListener with a fresh PayMethodScrollListener built on the current layoutManager and this holder. Nothing removes the listener. Each rebind of the same holder stacks another one, and the older ones keep references to whatever layout manager they were given. They all write currentPosition back to the holder. Stale listeners probably report positions from an outdated layout manager, and every scroll event does repeated work that grows with each bind.

I'll keep a nullable field holding the one listener this holder installed. On bind I remove the previous listener if there is one, create the new listener against the new layout manager, store it, and add it. I could use clearOnScrollListeners instead, but that would also strip listeners that other code may attach to the same RecyclerView, so a targeted remove is safer. The first bind just skips the remove. The sibling view holder with the same name in the other module has the same leak, and I'm giving it the same treatment. A test should bind one holder several times and check that exactly one listener fires per scroll and that it uses the latest layout manager.